Duplicating a collection item can leave file handles open. If reading the source file or writing the target file fails partway through, the streams are never closed. Every copied file's streams should be closed whether or not the copy succeeds, so a failed duplicate does not leak resources.

In CollectionItemDuplicate, each non-directory sourceFile is copied by opening an InputStream and then an OutputStream on targetFile. A 1024-byte buffer is pumped through until read returns a non-positive count, and then both streams are closed by hand. If openOutputStream, read or write throws, the close calls are skipped and one or both streams stay open. If in.close() itself throws, out is never closed. I'll wrap both in a single try-with-resources. That closes them in reverse order on every exit path, keeps a close failure from being lost behind the original exception, and avoids a verbose nested try/finally.

The copy loop and the publishProgress call stay as they are. Exceptions still propagate the same way. The types returned by openInputStream and openOutputStream are InputStream and OutputStream, so they are AutoCloseable. The other stream-copying spots in the project probably need the same treatment and should get a look. A test should make the read or write throw partway and confirm that both streams end up closed.